When a reader moves quickly between chapters, the text from an earlier chapter's download can arrive after the newer one and replace it, so the screen shows the wrong chapter under the current title. Only the text of the chapter now being read should be displayed.

Right now initContent builds the content URL from the chapter and chapterTitle it is given, starts a request, and on success posts to the UI thread, where it sets binding.tvContent.text to the body that came back, with each literal "\n" replaced by a colon. Nothing ties a reply to the section that asked for it. If the user moves on before the first request finishes and the older reply lands last, it overwrites the newer text. The failure path only logs, so it cannot overwrite anything.

The fix is to compare, inside the runOnUiThread block, the chapter and chapterTitle captured by the call with the activity's current chapter and chapterTitle fields, and to drop the reply if they differ. The check has to run on the UI thread so that it sees the current values. Cancelling the old call would also work, but a new client is built on each call and no handle is kept. I still need to confirm that those fields are updated before initContent runs. A test should load two sections in a row, let the first reply arrive last, and confirm the second section's text stays.